On the preparation screen, the app fetches the user ID from the server in the background. If the request fails or no ID comes back, the user sees nothing. The app should show the "registration failed" message so the user knows setup did not complete.

In Prepare, the AsyncTask reads the "Userid" header into a local String inside doInBackground, and only when the response code is 200. onPostExecute is empty, so nothing outside that block learns whether an ID arrived. A non-200 response, an exception or a missing header all end silently. Because onPostExecute runs on the UI thread, it is the right place for a Toast. To reach it, the ID has to live in a field on the task, in the same way Registe uses a `saved` flag. I will declare that field, assign the header to it instead of a local, and in onPostExecute show R.string.registefail with Toast.LENGTH_LONG when it is still null. That also needs the android.widget.Toast import.

Null covers every failure path at once: a bad status, an exception before the assignment, or an absent header. That is why I test it rather than adding a separate success flag. The Log.v call that follows the assignment still passes userID straight through, and I need to check how it behaves if the header is absent. A test should pin two cases: a failed request shows the toast, and a successful one does not.